The factory that supplies SelfServiceReturnApi in the dependency-injection module is written against types with unclear one-letter names in packages such as h.b and k.a, so it is hard to read and does not line up with the Dagger and javax.inject APIs the project works with. It should use the standard Dagger factory and provider types and Dagger's own null check on the value the module returns. Its behaviour stays the same: turn the injected Retrofit into the API.

Right now RemoteModule_ProvideSelfServiceReturnApiFactory implements b<SelfServiceReturnApi>, keeps its Retrofit source as an a<Retrofit>, and takes the same type in its constructor and in create. The static provideSelfServiceReturnApi asks the RemoteModule instance for the API, passes it to d.e, ignores anything d.e returns, and hands back the module's object. Nothing in the file says what b, a or d.e are, so anyone reading it has to guess at the contract. I also can't tell from here whether d.e really rejects null.

I plan to keep the class shape and only swap the types: Factory<SelfServiceReturnApi> from dagger.internal, Provider<Retrofit> from javax.inject, and Preconditions.checkNotNullFromProvides(api) in place of d.e. Its name says what the call is for, which is probably to fail fast when a provides method returns null. I'd rather do that than wrap or alias the unclear types, because an alias would still leave two vocabularies in the project. The result of the check is still ignored and api is still returned as the module produced it. The comment above that call still names d.e, so it needs a look too.

The same rewrite goes to the sibling factories for UserApi, StoreApi, StoreCreditsApi, WishlistApi and ProductApi. Any component code that builds these factories with a<Retrofit> probably needs to move to Provider as well. A test should check that the factory returns exactly the module's API for a given Retrofit, and that a null from the module is rejected.